When one of the chosen pictures cannot be loaded, for example because the file was deleted after being picked, the video generator skips it, but the finished video is also missing the pictures that come after it. A single bad file should cost only that one picture. The rest should still appear in order, with their usual timing, and the song or mute setting should behave as before. This matters because users pick many photos at once, and losing the end of a slideshow without any warning looks like a broken app.

In GenerarVideo_Activity, the frame loop walks lista_imagenes with index i and loads each picture through Picasso. If the load throws an IOException, bitmap_original_scale stays null and nothing is written. The comment there says no frame is written "for its index", which tells me the frame files are probably named from i. So a missing picture leaves a hole in the numbered sequence. The encoder that reads that sequence probably stops at the first missing number, so every picture after the hole is dropped. That matches the symptom of losing the tail of the video.

One fix would be to fill the hole, for instance by writing a white or repeated frame for the failed image, but that puts a blank or duplicate picture into the user's video. Another would be to pass the encoder a pattern or list that tolerates gaps, which is more fragile. The simplest option is to keep a separate counter, numero, that starts at 0 before the loop and advances only when a frame is actually written, and to name the files from that counter. Then the sequence has no gaps by construction, and the index i keeps its only job of picking the picture. I need to check every place in the loop that builds a frame file name, and any frame-count argument given to the encoder, so that all of them use the counter and none still derives a number from i. I'll also fix the comment so it no longer talks about the index.

For edge cases, a first picture that fails to load must still let numbering start at 0. If every picture fails, nothing is written, and I should check what the encoder step does in that case. A failure at the end should change nothing for the pictures before it.

For the test, GenerarVideoTest's generate helper will put a path to a file that does not exist between the blue and green pictures. Besides the stream list, it will ask ffprobe for the video stream's nb_frames and store it in a second slot of the streams array, so both callers need an array of two. The muted case then pins the frame count at 125, which is what the blue and green pictures alone produce. A missing-picture gap that cut off the green one would give a different number. The stream-type assertions stay as they are, and the frame and filter pixel checks keep holding because the first frame still comes from the blue picture.